The picture editor has no agreed folder in which to save the pictures it produces, so edited images have nowhere to go. It should save them in the app's own external pictures folder. When that folder is unavailable, it should fall back to internal storage, so that saving still works.

PathConstants holds static app-wide values such as userAgent and the screen size. These are filled in by init, and nothing in it names a place for the picture editor's output. I want a single constant for this path, one that any caller can concatenate a file name onto. So it ends with a slash. I use the app's external files directory for DIRECTORY_PICTURES, which needs no storage permission. If getExternalFilesDir returns null, for example when external storage is not mounted, I use a "pictures" folder under getFilesDir instead.

The value is computed when the class loads, through ActivityStackUtils.getContext(). That context can be null that early. In that case I return an empty string rather than crash, but the value then stays empty for the rest of the process. Whether PathConstants is loaded before a context is registered probably still needs a check. A test should pin down the external path, the internal fallback, and the empty result when there is no context.